When a user picks an image through the system photo picker or takes one with the camera, the asset picker screen should treat that single pick like an in-app single selection. The image should be prepared for the configured service. No further picks should be accepted while that happens. Once preparation finishes, whether ready or failed, the screen should close so the screen that opened the picker can route the result. A cancelled picker or camera should change nothing. The screen should be able to observe both "still taking picks" and "ready to close".

Today AssetPickerViewModel exposes the UI state, busyFlow and syncSelection. It has nothing that turns an ActivityResult from the system photo picker or the camera into a pick, yet the activity already forwards camera results to viewModel.onCameraResult. I plan two entry points. One reads the uri from result.data for the photo picker. The other builds a file uri from cameraOutputFile for the camera. Each acts only on Activity.RESULT_OK with a non-null uri or file, so a cancel or an empty result is ignored. Both go through one private path that marks the picker as no longer selecting. It then calls startService with config().service, the uri and a fresh temp file from ImageUtils.

I keep isSelecting and isFinish as MutableStateFlows next to busyFlow so the Compose screen can collect them. Closing right after startService would dismiss the screen before the image exists. So prepare suspends on observeStates().first until a non-null state arrives that is not PickupLoading while isSelecting is false. A failed preparation counts as finished, as a ready one does, and then isFinish flips to true. The opener routes the prepared image, not this screen. On the activity side, onAssetSelected becomes handleAssetSelected. I also add processState as LiveData over observeStates and a selectedAssetId for in-app single picks. The screen still needs wiring to call prepare and close on isFinish.

One edge case needs a look. If observeStates replays an earlier finished state, first could match it right after the pick, before the new preparation starts. I have to confirm what it emits on subscription. Tests should check several things. An OK photo-picker or camera result starts the service with the configured service and clears isSelecting. A cancelled or null result leaves both flags untouched. prepare completes and sets isFinish only after a non-loading state that follows the pick, for both ready and failed outcomes.